The shared payment and dialog result handler no longer compiles against the current app. It still extends the old callback base class, takes the old event and subscription types, and calls repository, preference and activity methods that were renamed or replaced. It also refers to a buy-full-version controller and an app-chooser callback that do not exist in this project. I want it to build on the current presenter, DTO, database repository and shared-preferences APIs while keeping the book download, book options, pending fragment and payment web view flows working, because these flows sit on the main purchase and library paths.

Today ResultHandler extends ResultCallback and overrides handleMessage, handleResult and handleSubscriptionInfo. It casts results to ReaderEvent and reads subscription data from a Failure. Its type field selects the owner. Type 0 is a BookDownloadHandler, 1 and 2 cover payment details and the chooser, 3 is BookOptionsDialog, 4 is the pending fragment or PaymentWebViewClient, and 5, 6 and the default all assume a BuyFullVersionViewController. Several branches also dismiss an AppChooserCallbackImpl. None of those controller or chooser classes exist in this project, and I can't find anything that builds a handler with those types.

The main cause is that the surrounding APIs moved. The base class is now Presenter, with onError, onResult and onSubscriptionInfo(SubscriptionInfo). Payment info arrives as a BookDto. The loading calls on the activity are startProgress and stopProgress. Book persistence goes through DbRepository, where markBookRead replaces setBookReadWithCallback and checkPresentFiles replaces removeFilteredBooks. Preferences come from CommonServiceProxy. The other files show the same shift: OrderPaymentTask now takes a BookDto and iterates OrderParameter, and BookDownloadHandler holds a PrivazoAppRepository and reads userPrefs from its commonServiceProxy. So I keep the switch structure and retarget each surviving case.

I could write stubs for BuyFullVersionViewController and AppChooserCallbackImpl so the old branches still compile. That would keep code paths that nothing reaches and would bring in player and dialog dependencies, so I prefer to drop them. Cases 1, 2 and 5 and the default in onError go away, and the default becomes a plain return. Cases 5 and 6 in onSubscriptionInfo go away. Case 5 and the default in handlePaymentInfo also go, so handlePaymentInfo now only acts for type 0. The chooser dismissal in handlePaymentDetails goes too. I leave short comments at each removal so a reader knows the gaps are intentional, and I update the comment that lists which types act on subscription info to say 0 and 4.

There are some smaller adjustments. The loan counter's addBook becomes setActiveBookId on the download handler and setLastDeskBookId on the web view fragment. The web view fragment reaches its database through repository.database and its prefs through userPrefs, and setSubscribed on the migrator becomes userPrefs.setPaymentCompleted. The checkState call on PendingCallbackFragment becomes getClass(), which still fails fast on a null extra. For type 0, the order task used to run only while mainActivity.pendingPayment was set. It now runs only when the activity is not finishing. That changes when the task is dropped, so I'll say so in the comment.

Some things need a look before and after. handlePaymentDetails no longer assigns a CompositeCallback to giftCallback, but onSubscriptionPurchased still reads giftCallback from the fragment. I need to check how the rest of that method treats a null value. BookOptionsDialog must now expose managers.dbRepository and callback.postEvent, and MainActivity must have isFinishing and showFragment. The files I can't see, including PaymentWebviewFragment, the prefs classes and BookDto itself, must agree with these names.

Tests should pin down a few things. For type 3, onError with a non-empty message should stop progress and show the message, and onResult should mark the book read with the given Runnable and post a BookActionEvent. For type 0, onResult should hide loading and execute OrderPaymentTask only when the activity is not finishing. For type 4, onSubscriptionInfo should record the first desk item's bookId through setLastDeskBookId and always call checkPresentFiles, even when itemsOnDesk is null or empty. For type 1, handlePaymentDetails should open the web view with BUNDLE_KEY_TYPE 4 and the URL only when paymentUrl is non-empty. Types 5 and 6 should now do nothing in onSubscriptionInfo and onError.